Every query callback reaches its view by casting `owner.view` to `QueryView` before calling `showLoading`, `showList`, `showError` or `hideLoading`. The casts are repeated noise, and a mismatched view would only fail at runtime. The callbacks should call the view directly, with the compiler checking the type.

Today `LoanInfoCallback` and its siblings (`AppointmentListCallback`, `ExtractProgressCallback`, `DetailListCallback`, `EnforcementCallback`, `PersonalInfoCallback`, `LoanScheduleCallback`) each write `((QueryView) owner.view)` in `onStart` and `onRetry`, and all but `LoanScheduleCallback` also in `onSuccess`. The cast exists because `owner.view` is probably declared as a more general type than `QueryView`. The clean fix is for the owner's `view` field to carry the `QueryView` type itself, so every callback can write `owner.view.showLoading(...)` and the like. I could instead add a typed helper on each callback or on `SimpleResponseCallback`, but that only relocates the cast. Fixing the field's type removes it everywhere.

Before dropping the casts, the owner's `view` declaration still needs a look to confirm it is, or becomes, `QueryView`. Otherwise these calls won't compile. I also have to check whether any other code assigns a view there that is not a `QueryView`. Behaviour should not change. Loading text, error messages, list content and the `checkPageRange` call in `DetailListCallback` all stay as they are. A test should pin down that `onStart` shows loading, that an empty or null result shows the matching error, and that `onRetry` hides loading.